Restoring a backup puts the notes back into the local database, but when sync is turned on they never reach the sync provider. A later sync then either misses them or treats them as unrelated to files already on the remote, which can lead to duplicates. Restored notes that are meant to sync should be created on the configured provider right away and be recorded as in sync with it.

RestoreNotesSyncCoroutine already holds the right logic: it collects the notes to re-sync, creates a remote note for each one first, and only then stores the id mappings, so a failure while creating stores no mappings. But it is written against a `SyncSettings` with `provider()` and `createRemote`, against `idMappings` with `JsonUtils.toIdMapping`, and against `CollectionsUtil.performSuspending` with `noteDao.database`. What the restore path can hand it now is the `SyncEndpoint` that `syncService.endpointFor(...)` returns. So I retype the parameter to `SyncEndpoint`, read `provider` as a property, call `create`, save each mapping through `syncService.store.save(remote.toIdMapping(...))`, and run `SyncRequest` kind 0 with Room's `performSuspending` on `store.dao.database`. I keep the existing behaviour of logging errors without rethrowing and keeping any mappings stored before a failure.

`SyncRequest` kind 0 matters here. A folder file is named after its note's title, so a restored note can land on a file that another local note already maps to. That request removes every other mapping to the same remote id, whether a Nextcloud number or a folder URI, which leaves the restored note as the only note synced with it. BackupService also has to change: it must keep the notes that `insert` returns and call this function when the updater is a `SyncService` and an endpoint exists. A Robolectric test should restore a backup into a file-storage folder and check that only the non-local-only note's file appears. It should then check that a following sync returns SUCCESS, leaves the folder unchanged, and keeps exactly two stored notes.